Image-loading code declares its transformation arrays with a project-local ImageTransformation type. That type is used both as an interface and as a constructible wrapper, which is confusing. Call sites such as the event thumbnails on the analysis result page should declare their transformations with Glide's own Transformation type, so the transforms plug straight into Glide. The images must look the same as before.

In AnalysisResultFragment, each event row gets its thumbnail this way: I build an ImageTransformation[] holding a single CenterCropTransform, wrap it in CombinedTransformation, and pass it to AppUtils.loadImage. Then I clip the view to its outline. ImageTransformation stands in for Glide's transformation contract, but it is used inconsistently. BitmapCropTransformation implements it like an interface. DoctorDetailHandler instantiates it with a constructor, as if it were a multi-transformation wrapper. Keeping a local type that mirrors Glide's only adds confusion. So I am typing these arrays as com.bumptech.glide.load.Transformation and dropping the unnamed.ImageTransformation import.

The same swap has to reach every other place that builds these arrays: the prediction grid, the reply list, the request image list, the profile avatar, and the prediction-accuracy screen. BitmapCropTransformation should implement Glide's interface. DoctorDetailHandler should wrap its CropTransformation in MultiTransformation. I still need to check two things: that CombinedTransformation and ChainedTransformation accept a raw Transformation array, and that CenterCropTransform, CircleCropTransform and RoundedCornersTransform are Glide Transformations. The raw array type will probably bring unchecked warnings. A test should confirm that the thumbnail still loads center-cropped and clipped, with the same order of transforms.